LiveSession keeps the account, the peer id and the story item of the running live stream, but nothing reads them. Only the group call is ever used. Trim the session down to the call so it holds no dead state.

LiveSession stores currentAccount, peerId, the TL_stories.StoryItem and the InputGroupCall. At most one session runs at a time, held in the static instance, and stop ends it. As far as I can tell, only call is actually used. The other three fields are filled in by OpenLiveStoryTask.run and are probably never read. I'll confirm that with a search across the project before removing them. Keeping a StoryItem in a static field also holds onto the whole story object for as long as the stream runs.

I'll narrow the constructor to take only the call and drop the TL_stories import. OpenLiveStoryTask is the one caller I know of, so it has to change to pass only call. Its own starter, story, peerId and option fields then become unused and can go too. I'll keep its constructor signature as it is so its callers don't have to change. The same kind of dead-field cleanup fits the other callback classes. There's no behaviour to test beyond this: after the task runs, instance should be set and should carry the same call.